Segments that start with one of the three marker prefixes never print as their images unless someone has set the "formula.prefix.<i>" configuration entries, and by default nobody has. The markers and their images should always work, and the formula finder should only find formulas.

Right now extractMathImage loops over FormulaParser.get(0..2). Each of those instances reads its prefixes, image name, width and height from the configuration. With no ".image" entry, getPrefixes returns an empty list, so the loop never matches anything. Because the sources name no prefix or image, a default install prints none of these images, and nothing reports it. The prefix logic also does not belong in FormulaParser, whose job is finding [math] and [mathml] tags. I will strip everything about prefixes and configuration out of it and have extractMathImage ask PlaceholderType.getMarker(i) for getKeywords, getTag, getMaxWidth and getMaxHeight.

The comparison is made against the segment after Messages.toLowerCaseLocale. So the keywords must be lower case, or they need to be lower-cased the same way the config values used to be. getMarker also has to cover indices 0 to 2, because the loop bound stays at 3. The rest of the method keeps its shape: the image chunk, then a plain space, and an IOException wrapped in DocumentException. Any other callers of FormulaParser.get or the old getters probably need a look too. A test should check that a segment starting with each keyword, in any letter case, adds an image chunk with the marker's tag and size plus a trailing space, and that this works with no configuration at all.